ObserverWrapper, the class that turns a function into a LiveData observer, is written against interfaces and methods with unclear names (I_2, f_2, l_2, and methods a and b). That hides what it actually is: a lifecycle Observer that is also a Kotlin FunctionAdapter over a one-argument function. It is hard to read, hard to review, and hard to connect to the libraries it depends on. The wrapper should be expressed in terms of the real androidx and Kotlin types. Its behaviour stays the same: values pass straight through, and equality follows the wrapped function whatever its kind.

Right now ObserverWrapper holds an int kind and a function typed as l_2, and implements I_2 and f_2. Its b(Object) forwards the value to function.a(obj) in every branch of a switch on kind. Its a() returns the wrapped function, and the case 0 branch plainly returns this.function. equals accepts only objects that are both I_2 and f_2, then compares this.function with the other object's a(). The comments already spell out the meaning: kind never affects the result, and a fresh wrapper around the same function should match one made earlier.

The trouble is that none of these names say what they are. From the shape of the code, I_2 with b(Object) is the androidx lifecycle Observer with onChanged. f_2 with a() is Kotlin's FunctionAdapter with getFunctionDelegate. l_2 with a(Object) is Function1 with invoke. I want the code to say that directly. Then a reader can see this is the usual function-to-Observer adapter, and the equality contract reads as what LiveData and Kotlin expect when an observer is matched against an earlier one.

I'm keeping the structure as it is and only retyping and renaming. The switch on kind has identical branches, and it's tempting to fold them into one. But the documented contract is that kind never changes the result. I'd rather keep this step a pure rename so the behaviour plainly matches before and after, and not mix a refactor into it. For the same reason the constructor keeps taking (int, function) with the new Function1 type, and the fields stay public with the same names.

The edge cases are in equals. The check must still require both interfaces, now Observer and FunctionAdapter. An object that implements only one of them must still compare unequal, even if it wraps the same function. The comparison must go through getFunctionDelegate on the other object, not through its kind, so two wrappers with different kinds around one function stay equal. Delegation must stay a straight pass-through: onChanged calls invoke with the same object and adds no transformation. hashCode is part of the documented contract too. I need to check that it still derives only from the function and stays consistent with equals after the rename.

The rename reaches past this file. Every function handed to this wrapper has to implement Function1 with invoke instead of l_2 with a, and return kotlin.Unit.INSTANCE instead of j5.n_2.a. That covers FragmentResultHandler, PhoneNumberCallback and OtpResultHandler. Anything that called b on an observer, such as the pending-value branch in FragmentResultHandler, now calls onChanged on an Observer. The surrounding helpers in those classes move to their real library equivalents in the same sweep: coroutine launch, NavHostFragment navigation, LiveData setValue and NotificationCompat. I still need to search for other callers of the old a() on f_2, and for other implementers of I_2 or l_2, so nothing is left pointing at the old names.

A test should pin down a few things. Two wrappers with different kind values around the same Function1 must be equal. A wrapper must not equal a plain Observer, or a FunctionAdapter that is not an Observer. getFunctionDelegate must return the exact function passed in. onChanged must call invoke exactly once with the same argument, for several kinds including one outside 0 to 4. It is also worth checking that LiveData removeObserver with a freshly built wrapper removes an observer registered through an earlier wrapper around the same function.